In ImageStickerLayerSettings, the lock that serialises sticker source updates is named `lock2`. The name says nothing about what it guards, so readers of the worker task have to dig to learn its purpose. It should get a name that states its role. Behaviour must stay the same.

The settings class holds a public ReentrantLock called `lock2`. The source-update worker task takes it with `withLock` around resolving the parent asset and the following GIF check and asset swap. The comment beside it already says the lock exists to serialise source updates, so the name adds nothing and the "2" hints at an earlier lock that is not there. I want to rename it to `sourceLock` so the name states what it protects, and update that comment to match. A wider rework, such as moving the locking into a synchronized method, would change more than a naming problem calls for, so I keep the same lock object and the same critical section.

Because the field is public, other places in the project may reference `lock2`. I still need to search for them and rename them too, or the build breaks. Nothing about the locking changes, so a test only needs to confirm the code compiles and that source updates behave as before.